BounceManager is now a Kotlin class, and the comment screen no longer compiles against it. Its request code reads a manager `instance` property that is no longer public. Its success callbacks declare nullable parameters that no longer match the listener's `onSuccess`. I want the comment fragment to build against the current BounceManager again, with unchanged behaviour. That covers loading and refreshing the list, writing, editing and deleting comments, and opening a commenter's public profile. Until this is fixed the app cannot be assembled, and the same kind of breakage is being cleaned up in the other screens.

CommentFragment has five request paths: the delete one that takes commentIdx and position, requestCommentList, requestUpdateComment, requestWriteComment and requestPublicProfile. Each gets the manager with `BounceManager().instance`, then checks it for null before passing an anonymous `BounceManager.RequestListener` to the matching call. In BounceManager, `instance` is now a private var, and the accessor is a synchronized `getInstance()` that returns `BounceManager?`. The listener is now a Kotlin interface, `RequestListener<T>`, whose `onSuccess(resultData: T)` takes a non-null `T`. As a result, the property access and every override written as `String?`, `CommentData?` or `MainProfileData?` fail to compile.

The fix is to call `getInstance()` everywhere `.instance` was read, and to declare the overrides with the non-null types `String`, `CommentData` and `MainProfileData`. Marking the interface parameter nullable again would also restore compilation. But it would break the other callers already being moved to the non-null form, such as ChangeNickNameFragment, RankingAllFragment, EmailSignUpFragment and PracticeRoomFragment, so I match the interface instead. `getInstance()` still returns a nullable value, so I keep the existing null checks and early returns on `bounceManager`.

Inside the callbacks I leave the bodies alone. The `resultData!!` passed to `getTextEmptyCheck` and the `resultData == null` guards become redundant once the type is non-null. They only cause compiler warnings and do not change behaviour, so I am not tidying them here. The empty-result rule still holds: for the delete, update and write callbacks, a string judged empty by `getTextEmptyCheck` returns early and nothing changes. Every `BounceManager()` call builds a fresh object whose own `instance` starts empty. Whether that is the intended lifetime for the manager needs a separate look and is outside this fix.

Other call sites probably still use `.instance`, nullable overrides, or construct the listener with `()` as if it were a class. The project has to be built as a whole to find them. Compilation is the main check. Beyond that, a test should confirm three things: an empty result leaves the comment list untouched, a successful edit reloads from page 1 with a refresh, and a non-null profile result still reaches the profile path.